The UI components resolve color resources through a scattered ResourceUtils helper. It is imported from different packages (util, res, resources, compat) depending on the file. We want every color lookup to use the standard AndroidX API instead. Rendered colors must stay the same, and the dependency on the ad-hoc helper goes away.

AutoCompleteAdapter colors each row in getView. The row equal to selectedValue gets theme_highlight_on_bright_bg and every other row gets black_87. Both lookups go through ResourceUtils.getColor(context, id), imported from util. That class name shows up under several package paths in these widgets. Keeping a wrapper whose only job is resolving a color id is a needless coupling, and it blocks consolidating the helpers. ContextCompat.getColor from androidx.core has the same (Context, int) shape and handles API-level differences itself. So the change is a direct call-site swap plus an import change, with no new wrapper layer.

I'll do the same in LinearProgressBar, TipsDialog, TPCommonEditTextCombine and VolumeSeekBar, and in the remaining users, which I still need to find. I assume the old helper returned the same resolved color; that needs a quick look. The selectedValue null assumption stays as it is. A test should check that the selected row gets the highlight color and the other rows get black_87.